In BaseActivity, the switch that decides whether a request shows the loading dialog is named as if it controlled a translucent status bar. Anyone who turns off the loading popup for a screen is misled by the name. The flag and its setter should say what they actually control.

Right now RequestTask reads activity.enabled in three places. The constructor uses it to decide whether to build the ProgressDialog. onPreExecute uses it to show the dialog and set its content view. The completion path uses it to dismiss the dialog. On BaseActivity the field is only set through setTranslucentStatus(boolean), and that name suggests status-bar styling, not the loading popup. I am renaming the field to showLoadingDialog and the setter to setShowLoadingDialog. Here I only switch the three reads. The behaviour stays the same and the default is still true. Only the name changes, so this is a clean rename rather than a new flag.

Other code still calls setTranslucentStatus. Those activities probably pass false to suppress the dialog, and each call site needs updating to the new name or the build breaks. Any other read of enabled needs the same check. A test should confirm that an activity with the dialog turned off never creates, shows or dismisses it, and that the default still shows it.